The concrete settings manager class is called SettingsManager2. The name says nothing about what the class is. It also reads as if it were a second version of SettingsManager, when it is really the implementation behind SettingsManager.getInstance(). Please give it a name that says it is the implementation, and update every caller, so the settings code is easier to read and navigate.

In ContactManager, bindSettings calls SettingsManager.getInstance() five times and casts the result to SettingsManager2 each time. It does this to reach bindSetting for the contact sort, view-as, source, sync and out-of-reach settings. The Javadoc above that method also names SettingsManager2 as the cast target and warns of a ClassCastException when the instance is another type. Many other files depend on the same concrete class through the same cast pattern. They include CapabilitiesManager, FileTransferManager, ThemesManager, MultiLineManager, LatchingController, SettingsValidator, SettingsValues, SyncStatusListenerBase and the video-resize and image-sharpen preference rows. Those callers use bindSetting, getSettingValue, settingsByKey and rebuildAppSettings.

I will rename the class rather than add an alias or a wrapper, because a second name would keep the confusion. This is a pure rename, so the import, each cast and the Javadoc in ContactManager all point to the new type, and behaviour stays the same. The Kotlin callers need the same change, including FileTransferManager's nullable cast with the !! assertion. The class file itself also has to be renamed. So does any reflective or string reference, such as a keep rule or a manifest entry, which still needs a search. A test should confirm that the project builds and that each bindSettings call still registers its keys on the instance returned by getInstance().